Some malformed Telberix models break the constraint checker instead of producing clear errors. When a quantified constraint fails partway through, its quantifications stay on the shared stack and corrupt name resolution in later constraints. A reference to a non-existent type gives no diagnostic. An unresolved structure reference is carried on into later processing. Each of these should give one clean error, after which checking goes on correctly.

In the visitor method for quantified expressions, each quantification is pushed onto the shared `quantifications` stack, and `qCount` counts how many were pushed so that body variables resolve through `quantifications.getVariable`. There are two early `return null` paths: one when a quantification fails to build, and one when `checkBoolean` rejects the body. Both leave `qCount` entries on the stack. The next constraint then sees stale variable bindings. Before each of those returns I'll call `quantifications.pop(qCount)`, which mirrors the cleanup the normal path presumably already does. In the first loop that pops only what was pushed so far, because `qCount` tracks the pushes. I prefer that to a try/finally, because the success path may pop at a different point, and I would have to check that first.

In the has-part-of-type branch, `model.getType` can return null. Today that null goes straight into `HasPartOfTypeExpression` with no message. I'll complain with the type name at `node.f1.beginLine`. Separately, when the optional structure reference visits to null, its error has already been reported, so I'll return null rather than continue.

Tests should cover three cases. A bad quantification followed by a valid quantified constraint that reuses the variable names. An unknown type name, where the new message is expected. A bad structure reference, where exactly one error is expected.